The providers and rate repositories have moved to the `repository` package, and several repository members have been renamed. The payment view model still imports the old `app.repository` locations and calls the old names. The beneficiaries repository has renamed members too. Because of this, the view models that depend on these repositories no longer compile. Please update them so the project builds against the current repository API. Their own public properties and functions should keep the names screens already observe and call, so nothing outside the view models has to change.

Today PaymentViewModel imports ProvidersRepository and RateRepository from app.repository. It exposes providersState, providersFlow and regionsFlow by reading providersRepo.providersState, providersFlow and regionsFlow. It reads rateRepo.rateFlow and beneficiariesRepo.addedFlow. It calls fetchProviders, fetchFee and sendRating. After the repository refactor, those two classes live in the `repository` package and those members have new names, so each of these references is broken. The other repositories it uses, such as bookmarks, schedules, history and groups, keep their imports and member names, so those lines stay as they are.

The obvious alternative is to rename the view model's own properties to match the repositories, for example making providersFlow into providerItemsState. I'd rather not do that, because the fragments observing these properties would then all have to change as well. Keeping the view model's public names as a stable surface and only repointing their sources limits the change to the view model layer. The same approach applies to DeviceViewModel: its `errors` property keeps its name and now reads beneficiariesRepo.accounts instead of accountsFlow.

The mapping needs care, because some new names do not obviously line up with the old ones. providersState now reads `providers`, providersFlow reads `providerItemsState`, and regionsFlow reads `fees`. I need to confirm against the repository that each new member emits the same type and meaning as the one it replaces. regionsFlow pointing at something called `fees` deserves a look in particular, since a type match alone wouldn't prove the semantics. On the calls, loadProviderData replaces fetchProviders, loadFee keeps the argument order (amount.toInt(), type, searchParams), and rateApp(body) replaces sendRating. The surrounding logic stays the same. Loading and Complete are still posted around these calls, the fee amount is still truncated toward zero, and feeJob is still assigned before it is asserted. Any other callers of these repositories elsewhere in the project probably need the same update.

Mostly the compiler pins this down. Beyond that, a view model test with fake repositories should check three things. Each exposed flow emits what the corresponding repository member emits. loadFee receives the truncated amount, so 1999.99 arrives as 1999. rateApp and the provider load leave connectionStatus at Complete when they return normally.